The upgrade downloader no longer builds because the database layer it depends on has moved to a new package and renamed its download-record methods. The downloader should compile and work against the current database API, so that upgrade downloads and their records keep being tracked.

Today the downloader imports DatabaseManager and DownloadDatabase from com.sydevo.android.database.dao and its parent package. It seeds its sequence counter on the executor by calling queryMaxRowId, and it stores each new UpgradeRecord through insertRecord after stamping the last-modified date. The database module now lives under com.sydevo.android.db, and the same DAO exposes queryLatestId and save instead. Other callers such as FusionSDK are moving to the db package in the same sweep, so this is a coordinated rename. It is not a behaviour change, and I should not invent a compatibility shim.

The fix is to repoint both imports and call the renamed methods, leaving the sequencing and record logic untouched. I still need to check two things. First, that queryLatestId returns the same thing the old max-row-id query did, since sequence.set depends on it for fresh IDs. Second, that save inserts rather than upserts in a way that changes how duplicates behave. A test should seed a few records, restart the downloader and confirm that new records continue the sequence and are persisted.